The notes test for service tickets can pass without proving anything. When ticket ST00001 is reopened, the Notes tab may still show the text from the previous opening until the new read finishes. So the checks for "knocking noise", "Pat Morgan" and especially the saved "Replaced the seal kit" can succeed on stale text. The read-back check in particular can pass even if saving or reloading is broken. I want the test to wait until the ticket's notes have actually been read again for this opening before it judges their content.

Today notesPagesAreSavedAndReadBackAndTheTimesheetIsReadOnly opens ST00001, selects the Notes tab and reaches into ServiceTicketNotesPanel for its page text panes. It then waits until the problem pane contains "knocking noise" and the timesheet pane contains "Pat Morgan". Later it types and saves a solution, closes the ticket, reopens it in View mode and waits for the solution pane to contain "Replaced the seal kit". Each wait only looks at the text the panes hold. The panes probably keep their content across openings, or at least until the new notes arrive. If so, the read-back wait is satisfied by the very text I just typed, and the first wait may be satisfied by an earlier test's opening.

I need a signal that a fresh read has happened. The timesheet notes live in the updateable data store under "CurrentServiceTicketTimesheetNotes" as a ServiceTicketNotesModel. Each reading of the notes probably builds new page objects. That means the identity of the timesheet's first page changes with every read. I will add a small helper that returns that first page, or null when there are no pages. I take a snapshot on the EDT before opening, and again before closing after the save. Each wait then also requires the current page to differ from the snapshot by reference. Clearing the panes before reopening or adding a loading flag to production code would be other options. The first touches UI the test is meant to observe, and the second changes code only for the test. Comparing page identity needs nothing new from the product.

There are edge cases. If no earlier read exists, the snapshot is null, and any loaded page differs from it. If a read ever produced a timesheet with no pages, the helper returns null. A null snapshot would then never be seen to change, and the wait would time out rather than pass falsely. ST00001's timesheet carries "Pat Morgan", so it should have a page. The reference check only holds if reading really does make new pages. I will state that assumption in the helper's comment so a future caching change shows up as a hanging test, not a silent pass. The polling in waitFor probably runs on the EDT like the other checks, but that still needs a look.

The test should pin down two things. The first notes seen belong to this opening. After close and reopen, the solution text comes from a fresh read of saved data, not from the pane left behind. The timesheet's read-only state and missing Save Page checks stay as they are.